Most of our MultiType item binders name their nested model class `Data`. Call sites then have to qualify it with the binder name, and it is hard to tell models apart in imports, search results and stack traces. Each binder's model should carry a distinct, descriptive name, starting with the snap-up dates binder.

Right now SnapUpDatesItemViewBinder declares a nested `data class Data(val data: List<SnapUpEvent>)`. That class is the binder's type parameter and the parameter type of onBindViewHolder. The same generic `Data` name appears across the loading, empty, rich text, coupons, image, activity, course info and decoration binders. Any file that uses more than one of them needs qualified names, and a bare `Data` in a stack trace or search result says nothing. I'm renaming this one to `DateGroup` because it wraps a group of date events for the date row. That fits the class's own doc comment, which says it is a wrapper that routes the whole date list to this binder.

The rename changes nothing else. The field stays `data`, and the column logic in onBindViewHolder, 4 columns when there are more than 2 dates and otherwise size + 1, is untouched. What does have to change is every place that builds `SnapUpDatesItemViewBinder.Data` or registers this binder on an adapter. Those call sites probably sit in the home screen's list setup and need a look. The old `Data` name no longer exists after the rename, so a wrapper built with it won't compile. A quick check that a DateGroup item still resolves to this binder is enough.